The goal manager has fallen behind the reworked model and cache interfaces used across the app, in which titles now live under a content object rather than texts. It needs to match them again. Deleting a goal must still remove every task in its category, and the fallback category must still get an empty title. A newly created default goal needs a properly initialised goal type, and saving a goal must bring its calculated schedule up to date.

The goal manager still calls accessors that the surrounding code is moving away from. Other managers are switching from getTexts() to getContent() with getTitle()/getBody(). Task lists and report lookups are also reshaped: findByDay(...).getItems().size() becomes findByDay(...).size(). Four places here need the same treatment. Goal deletion walks getTasksByCategory(...).getItems(), and I want getAllTasks() so the loop covers every task in the category rather than whatever getItems() happens to expose. Whether delete() alters that collection while I iterate still needs a look. The missing-category fallback sets a title through getTexts(), which becomes getContent().getTitle().setValue(""). When the default goal is created, getGoalType().getIdField() is called and its result thrown away. That is probably meant to force initialisation, so an explicit init() says what it does.

On save the code calls invalidate(goal) on the calc schedule cache. Recalculating the goal directly with recalculateGoal(goal) keeps the cache correct right after the save, before the default-goal comparison that follows. Any other callers of the old cache and task-list methods probably need the same update. A test should check several things: deleting a goal leaves no tasks in its category, the fallback category has an empty title, a fresh default goal has an initialised type, and the schedule reflects a goal right after saving it.